In WeekPlannerTest, the test dayPlanOpenShowsPeoplePerShift builds, applies and refreshes its standard shift plan by hand. The standingPlan helper already does the same steps, but it cannot accept a change to the plan. I want that test to reuse the shared setup while still setting its own Cook headcount. That keeps the test short and lets future setup changes happen in one place.

Right now standingPlan takes no arguments. Inside runBlocking it builds ShiftSetupPlan.standard from business.roles and vm.cal.saturdayIndex, passes it to BusinessSetupService.apply with an empty list and true, and then calls vm.refresh(true). The test dayPlanOpenShowsPeoplePerShift repeats those steps itself only because it needs headcounts[0] set to three Cooks before the plan is applied. That duplication means any change to how plans are applied in tests has to be made in two places.

I'll give standingPlan an optional receiver lambda on ShiftSetupPlan that defaults to empty, and run it with apply on the standard plan before it goes to the service. Existing callers that pass nothing keep the same behaviour. The day-plan test then just calls standingPlan with its headcount edit. This is simpler than adding a separate headcount parameter, and it fits the apply-block style the test already used. The test's own assertions don't change: tapping "Open" should still show "3".